The crew presenters, including the member-management presenter, are written against RxJava 2 (io.reactivex schedulers and Consumer callbacks). They need to run on the RxJava 1 stack the rest of the app is moving to. Member loading should behave exactly as it does today: the same side effects, in the same order, on the same threads. The goal is a single Rx flavour across the module rather than two mixed together.

Right now loadCrewMember shows a cancelable progress and calls crewService.loadCrewMember(crewId). It then chains three doOnNext steps, each an anonymous io.reactivex Consumer<List<CrewMember>>. The first runs before observeOn(AndroidSchedulers.mainThread()), the second runs after it, and the third runs after observeOn(Schedulers.computation()). The schedulers and Consumer come from RxJava 2 imports. If the service now returns an RxJava 1 Observable, those types no longer fit. I'll switch the scheduler imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll replace Consumer with compat.rx.functions.DefaultCallHelper, which keeps the accept(T) method. That means the bodies and @Override stay untouched, and I don't have to rewrite each callback as a call(T) Action1.

The ordering and placement of the two observeOn hops must not change, because the middle callback probably touches views. The same swap applies across the other crew presenters. Some of them also need RxFunctionDefaults in place of Function, or SubscriberObservableEmitter.create in place of Observable.create. I still need to check whether crewService.loadCrewMember really returns an RxJava 1 Observable now. A test should pin down that each callback fires once per emission on the expected scheduler.